The generated criteria classes quietly swallow a null argument. When a caller passes null to an EqualTo, In or Between method, the code logs an error with a stack trace, drops the condition and lets the chain carry on. The query then runs with fewer filters than the caller asked for. For inventory stock-place lookups this can mean far more rows, or the wrong rows, with only a log line to show for it. A null value or bound should fail the call at once, with the same message naming the property, and the documentation should say so.

Today both value-taking overloads of addCriterion check for null. The single-value one checks `value`; the two-value one fails if either `value1` or `value2` is null. When the check fails, each builds a RuntimeException ("Value for X cannot be null" or "Between values for X cannot be null"), catches it straight away and passes it to `_logger.error("Null problem:", e)`. The method then returns without adding anything. Because every public andXxx method returns the cast Criteria, the chain continues. The class comment on isValid even describes `andCompanyEqualTo(null).andWrhIsNull()` as leaving one entry. A caller who builds a filter from possibly-null form fields therefore gets a broader query than intended and no signal at the call site.

The cause is only the try/catch around a throw that already exists. The exception and its message are the right ones. They just never leave the method. So the smallest faithful fix is to drop the try/catch and let the RuntimeException propagate. I could switch to IllegalArgumentException or Objects.requireNonNull. I keep the plain RuntimeException and the exact message text instead, so anyone matching on those strings in logs or handlers still finds them, and the property argument keeps its one job of naming the field. Logging and then rethrowing would only produce duplicate reports. The static `_logger` stays. Probably only the condition-only addCriterion still writes to it, for a null condition, and I need to check that path before rewording its comment to say it covers null conditions only.

The edge cases need care. Only null is rejected: an empty String, a zero and an empty list still go in unchanged, so `andWrhIn` with an empty list adds an entry while a null list now throws. For Between, either bound being null throws, and no one-sided bound is stored. The bounds are still kept in the order given, with no swap. The boolean overload of `andIsinvcooEqualTo` turns the flag into 1 or 0 and so never hits the null path. It always adds an entry, unlike the Integer overload. One behaviour changes that callers should know about: the throw happens mid-chain, so any criteria added by earlier calls in the same chain stay in the list. Nothing is rolled back. `isValid` stays `criteria.size() > 0`, and a throwing first call leaves it false.

Most of the work is documentation. Nearly every per-column javadoc says "Null input is logged under the name …". Each of those, and the remarks on addCriterion, isValid, the Between overloads, INVSTKPLCTYPE, ISINVCOO, INVSTKPLCOBJ and FCCOUNT_COMPANY, has to say instead that a null value throws a RuntimeException naming that property. The isValid example has to be rewritten, since `andWrhIsNull` is never reached. The sibling criteria classes carry the same swallow-and-log pattern and need the same treatment so they behave alike. Callers that today pass null on purpose and count on it being dropped will now fail. They still need a look across the project.

A test should pin down several things. `andCompanyEqualTo(null)` throws a RuntimeException whose message is "Value for company cannot be null", and the criteria list stays empty. `andWrhBetween("A", null)` throws "Between values for wrh cannot be null" and adds nothing. `andWrhIn` with an empty list still adds one entry, and the empty String and zero cases still add entries. `andIsinvcooEqualTo(false)` adds "ISINVCOO =" with the value 0. A chain such as `andCompanyEqualTo("A").andWrhEqualTo(null)` throws and leaves exactly the COMPANY entry in place.

Finally, I check that the IsNull and IsNotNull methods are unaffected. They go through the condition-only overload with a fixed string, so they should keep adding exactly one entry each.